The Vast class exposes two skip values: one from the "skipTime" extension and one from the Linear skipoffset attribute. The second is reached through a getter whose name says nothing about where the value comes from. That makes the player's skip handling and the parser tests hard to read. They have to rely on comments such as "the second's tracking list" to explain which value is which. I want the accessor and its field named after the skipoffset attribute they come from. The player and tests should use that name, and their comments should describe the values by meaning instead of by order. Behaviour should stay exactly as it is.

Vast keeps mSkipTime, which comes from the "skipTime" extension, and mSkipTime2, which is parsed from the Linear element's skipoffset attribute with parseTime against mDuration. Both default to Long.MAX_VALUE, meaning "not set". getSkipTime2 falls back to the wrapper's value when its own value is unset. The player uses both. The skip handler sends the "skipAd" extension when the skip time is in [0, Long.MAX_VALUE). Otherwise it sends tracking list 13 when the second value is in that range. The countdown setup and the periodic update take Math.min of the two. The "2" suffix and the comment's "first" and "second" wording hide the fact that one value is the VAST skipoffset.

I am renaming the field to mSkipOffset and the getter to getSkipOffset, with the wrapper fallback unchanged. This is a pure rename, so the parse guard that only assigns while the field is still Long.MAX_VALUE stays as it is, along with the range checks and the Math.min logic. The skip handler comment gets reworded to "the skip time's extension" and "the skip offset's tracking list". While I'm in the completion listener, I'll change the stray Log.d("TAG", ...) to use the TAG constant like the rest of the class. That only changes the log tag, not any logic.

Every call site has to move together. In the player those are the skip handler branch, the min in the countdown setup, and the min in the position update. TvRulesTest also calls the old getter in three assertions: wrapper 5000, second inline Long.MAX_VALUE, and the 25% percent case giving 20000. Those assertions keep their expected values under the new name, so they pin down that the rename changes no parsing. Other callers of getSkipTime2 may exist elsewhere in the project, so I still need to search for any remaining references before building.